The private helper in UserDataResolver that checks whether a user ID already has a login-history row is misspelled "isExit", which reads as "exit" rather than "exist". That misleads readers. Give it a name that matches what it does, with no change in behavior.

Today the login-history path calls isExitByUserId(uId) when the user ID is non-empty. If that returns true it calls deleteUserByUserId, so a repeat login moves the user to the newest position instead of adding a duplicate. After that it checks getUserTotalCount against LOGIN_HISTORY_COUNT_MAX. The helper itself runs a contentResolver query on UserStru.CONTENT_URI filtered by "userid=?". The logic is fine. Only the name is wrong: "Exit" is a typo for "Exist", and the Chinese doc comment above it already says it checks whether the userid exists.

I'll rename it to isExistByUserId and update its one call site here. Because the method is private, nothing outside this class can reference it, so no other file needs editing. I'm keeping the body, the query and the null check on contentResolver exactly as they are. No new test is needed, since behavior is identical and the rename is checked at compile time.